In RetryingCallback, the check for whether a call was cancelled is written out twice: once in onFailure and again inside the scheduled retry. Each copy must treat cancelling the caller's original call as cancelling the retry clone. Keeping two copies risks them drifting apart. This should be a single shared check, and behaviour must stay the same.

Right now onFailure and the Runnable that executorService schedules both test `call.isCanceled() || (original != null && original.isCanceled())`. The second operand is there because a retry runs on a clone. A finished call cannot be re-enqueued, so the caller's cancel() only reaches the original call and never the clone that is actually running. If someone changes one copy later, say to handle a null original differently, the two paths will disagree. That could mean a cancelled request keeps retrying, or its failure gets wrapped instead of being passed through. I'll move the expression into one private helper, isCanceled(Call<T>), and put a comment on it that explains why the original is consulted.

The null guard on original stays exactly as it is, so a first attempt without an original still depends only on call.isCanceled(). This is a pure refactor and nothing else needs to change. A test should check two things. First, cancelling the original while a clone retries makes onFailure forward straight to callback. Second, a retry scheduled after that cancel returns without enqueueing a clone.